The Weex page activity crashes or misbehaves in several edge cases. A pay result can arrive when no JavaScript pay callback was registered, and the handler then throws. Resolving a page path that has no ".js" suffix throws instead of returning the name. The loading-dialog reference count can go negative after an extra hide call. The video size check opens a file stream that is never closed. Request parameters are also dropped when the page is started without intent data. These paths should degrade gracefully rather than crash the page or leak resources.

The pay result handler builds a JSONObject with payState and payMsg and calls callback_payorder.invoke unconditionally. If the JS side never set up a pay order callback, or a broadcast arrives late, the field is null and this throws a NullPointerException. I'll guard the invoke with a null check and keep the log line after it so it still runs either way.

In the path-parsing helper, both branches take the part after the last "/" or "=" and then cut at lastIndexOf(".js"). When ".js" is missing, that index is -1 and substring(0, -1) throws. The same logic appears twice, so I'm adding a small private static helper that returns the name unchanged when no suffix is found and use it in both places. A test should cover a name with ".js", one without, and both the slash and equals branches.

showLoadingDialog compares the old and new reference count (mDialogShowRefer > 0) to decide whether to toggle the dialog. An unmatched hide call currently decrements below zero, and the next show then fails to bring the dialog up because the count only climbs back to zero. I'll only decrement when the count is above zero. A test should show that hide, then show, displays the dialog.

The video size check calls new FileInputStream(file).available(), which opens a stream it never closes. available() is also not a reliable file size. file.length() gives the size with no stream at all, and the 300 MB threshold stays the same. On creation, mReqMap is cleared every time. That is probably why request parameters are lost when the activity is started without a data Uri, since the map could have been filled before. So I'll clear it only when getIntent().getData() is non-null, which is the case where the Uri parsing repopulates it. Whether mReqMap really is set before onCreate in that case still needs a look.